The explore tab article group presenter keeps its data subscription in a field typed with an unclear, opaque type, `A.a.M`, imported from a package nobody recognizes. It should use the standard coroutine job type, so the code is readable, its cancellation semantics are clear, and it stays consistent with other presenters.

ExploreTabArticleGroupPresenter holds a public `subscription` field typed as `M` from `A.a`. What that type is remains unclear from its name, though it is probably whatever the coroutine launch call returns. Along with `isLoaded`, `prefs` and `exploreTabArticleGroupItem`, it tracks the presenter's state. Anyone reading the presenter has to chase down `M` to learn that the subscription is a cancellable background task, so I want the declared type to be kotlinx.coroutines.Job, replacing the import to match.

This is a type change only, so the presenter's behavior should stay the same as long as whatever gets assigned to `subscription` really is a Job. I still need to check the assignment site and any cancel or null-check code in the rest of the presenter, plus any other classes that read `subscription` or refer to `A.a.M`, since they may need the same switch. A test should confirm that the launched load is stored in `subscription` and is cancelled when the presenter detaches.